Several test classes and the StartApp launcher each write the remembered-accounts preference by hand. Each one repeats the preference name "userName_userpass" and the encryption with AppConfig.USER_LIST_KEY. If the app changes how it stores that list, every copy has to be found and fixed. The setup should live in one shared place the tests already use.

Right now StartApp, after adding the account to the CloudServer stub, reaches through RuntimeEnvironment.getApplication() into the "userName_userpass" shared preferences. It stores CryptoUtil.encrypt(AppConfig.USER_LIST_KEY, user/password/true) there itself. MainActivityTest has its own private remember helper that does the same, and RememberedAccountsTest, SettingsTabTest and EditAccountTest each inline it too. The tests that check the saved list afterwards also decrypt it by hand. That is one storage format copied in many places.

The tests already share the StandIns helper class, so I'll put a remember(accounts) writer and a remembered() reader there, and point every caller at them. In StartApp the call becomes StandIns.remember with the same "user/password/true" string. Its AppConfig, CryptoUtil and RuntimeEnvironment imports then become unused and go. The behaviour should stay identical: same preference name, same key, same comma-joined format. The existing tests passing unchanged is the check that nothing moved.